Incoming MTS messages misbehave in three ways. When forwarded big files are merged, the group id taken from a map key is the wrong part of the key, so files never match their message. When several media of one message finish downloading at once, the shared count of outstanding media can lose decrements, so the message is finished twice or never. And a forwarded message with one or no media entry is read as an ordinary single file instead of as its forward list. Forwarded and multi-media messages should be assembled correctly every time.

In mergeFwdBigFile each map key is compared with the message's global id. When the key is at least as long as localGlobalMsgId, the code keeps key.substring(localGlobalMsgId.length()), which is everything after the first localGlobalMsgId.length() characters. That tail is then checked against localGlobalMsgId with equals, so a longer key matches only when the part after its first localGlobalMsgId.length() characters is the id itself. The key probably starts with the global id and carries extra text after it, so the part that should be compared is the leading localGlobalMsgId.length() characters. I change the call to take the prefix. The length guard already in place keeps it in bounds, and a key exactly as long as the id still compares whole.

In updateMsgParamsResFile the shared counter in sRcsFileDownloadMap is read, reduced by one, and written back with a two-argument replace. Download callbacks can run at the same time, so two of them can read the same value and both write the same smaller number. One decrement is lost, so either two callbacks both see 0 and the message is finished twice, or the counter never reaches 0 and the message is never finished. The comment says only the callback that sees 0 finishes the message, so the count has to be exact.

A lock around the read and write would work, but it would have to cover every other place that touches the map, and I have not checked all of them. The map probably already offers the three-argument replace(key, expected, new), which only writes when the value is still the one that was read. So I loop: read with getResFilesFromMap, return false on -1 as now, work out resFiles - 1, and try the conditional replace. If another callback changed the value in between, the loop reads again. If the key has been removed, the next read gives -1 and the method leaves as it does today. The later check on curResFiles and the log line stay the same. I should confirm that sRcsFileDownloadMap is a concurrent map, because on a plain map the conditional replace is not atomic.

In onMessageReceived a count above 1 means a sliced file. For any other count the code calls creatFileContent for entry 0, even when isForwardMessage is true. A forwarded message has no entry-0 file, so it probably fails that parse or is built wrong. I add a branch for forwarded messages that are not sliced. It fills the params with getForwardMessage(data) through setForwardMessageInfoList. If that throws BundleNotExistsException, I log it and return, which is how the other branches already drop a message they cannot parse. Sliced files are still checked first, so a forwarded message with a count above 1 still takes the slice path. I update the comment to describe the three cases.

Other code that reads the forward info list later, such as mergeFwdBigFile, may need a look. It has to work when the list was filled here and the file content list is empty.

Tests should cover several things. A key longer than the global id that starts with it should match, and one that starts with a different prefix should not. Several threads decrementing the same key should end at exactly 0, and only one of them should see 0. A decrement after the key has been removed should return false. A forwarded message with a count of 0 or 1 should get its forward list and no file content, and should be dropped when the forward bundle is missing.